The class holding the chat-history, current-bill and profile-insurance checks does not compile. Its override methods do not match the interfaces it declares; for example, the predicate method is called a instead of test. It also calls accessors on the response models and on the SQLite database object that those types do not have. The module needs to build again with the same pass and fail rules as before. The bill check should use the current bill's header, and the profile check should use the title of the insurance policies and partners model.

Today the class dispatches on a kind. Kind 1 casts to ZendeskTicketChatHistoryResponse and passes when the result list is non-empty. Kind 2 casts to BillsTimelineResponse and passes only when the current bill exists and its string is non-null and non-empty. The default branch does the same null-or-empty test on the profile's insurance details. The overrides are named a, apply and f, and f reads an unclear static field vv.o_2.b into a local it never uses before returning 403. The @Override on a and f cannot match test or then on the declared interfaces. The accessors getResult, getValue, getInsuranceDetails and T0 probably do not exist on the current model and SupportSQLiteDatabase types, so the file fails to compile on several counts.

I keep the branching, the null and empty handling and the return values exactly as they are, and fix only the names. The methods become test and then. The calls become getResults, getCurrentBill().getHeader(), getInsurancePoliciesAndPartnersModel().getTitle(), and isWriteAheadLoggingEnabled() in apply. Because the marker in then is unused, I set it to null rather than keep a reference to a field whose meaning is unclear. Deleting the method outright is the other route the code suggests, but the class still declares the continuation interface, so then has to stay.

The same build repair also touches CursorFilter, FileContentsAdapter and the BillsAdapter imports. Whether each class keeps its interfaces still needs a look. Tests should pin down the following:
- kind 1 is true for a non-empty results list and false for an empty one;
- kind 2 is false for a null bill, a null header or an empty header, and true for a non-empty header;
- the default branch follows the same rules for a null model or a null or empty title;
- apply reports the database's write-ahead-logging flag;
- then returns 403 for any task.